The entity type instances query never closes the HTTP response body it reads, so each call can leak a connection. It also turns coroutine cancellation into an ordinary Error result and logs it. That hides structured cancellation from callers. The body should always be released after parsing, and cancellation should propagate rather than be reported as a failed query.

Right now the query wraps `HttpRetry.retryCall(3) { service.queryAsyncCrossAccount(...) }` inside `toResponse(...)` and passes it the body's `source()` directly. Nothing closes that body, whether parsing succeeds or throws. On top of that, the single `catch (e: Exception)` swallows everything, which includes `CancellationException`. A cancelled coroutine therefore comes back as `Error(e)` with a logged error, when it should stop.

I'll keep the retry call unchanged and scope the parse with `use { toResponse(it.source()) }`. That releases the body on success and on a parse exception, and it keeps the existing comment true: the body is read only after the retried call returns, so a parse failure still won't trigger another attempt. I'll add a `catch (CancellationException)` that rethrows, placed before the general `Exception` catch so it takes precedence, and import the kotlin.coroutines one.

Tests should check three things. The body is closed after a successful parse and also after a malformed one. Cancellation propagates instead of producing `Error`. Ordinary exceptions are still logged and wrapped in `Error`.